The upgrade status screen observes view-model streams with confusing names. The success stream is exposed differently from the rest, and the error streams carry a stray "2" suffix. The fragment should observe cleanly named success and error streams so the upgrade screen stays readable. It must keep showing the same dialogs for success, error text and error string resources.

Right now the fragment observes vm.upgradeSuccess, vm.error2 and vm.errorStringRes2. Each one shows an AlertDialog only while context is non-null, and the success dialog stays cancelable. The "2" suffixes suggest duplicate or legacy streams sitting beside the real ones, probably left over from an earlier refactor. The view model is being reshaped so success is exposed through a getter, getUpgradeSuccess(), and the error streams drop the suffix and become error and errorStringRes. My guess is that a mutable backing field stays private. The fragment has to follow those names. I'm not adding any adapter or alias on the fragment side, because keeping both name sets would only continue the confusion. The comment that refers to "error2" needs updating too.

The observer bodies stay the same: the null-context guard, the dialog contents and the cancelable behaviour. Every other caller of the old names, including tests or other fragments, still needs a look and must be switched. A test should confirm that posting to each renamed stream shows the matching dialog, and that nothing is shown once the fragment is detached.